The callback that collects purchases per product still fills the old purchase record type, while the rest of the code has moved to the shared model record. Purchases it gathers should use that model type so downstream consumers can read them consistently.

Right now, when the supplied purchase lists its products, MultiCallback loops over them. For each product it creates a PurchaseRecord from the purchases package, sets its token and productId, and puts it into the HashMap held in this.second, keyed by product. The rest of the codebase has probably standardised on the PurchaseRecord in the model package. Anything reading that map would then expect the model type and would not get it. I'll switch the import to model.PurchaseRecord rather than converting records later, because this is the only place they are built.

The model class names its token field purchaseToken instead of token, so the assignment needs that name. productId appears to keep its name, but I still need to confirm it exists on the model class. The map is a raw HashMap, so the compiler won't catch a mismatch on the read side. Readers of this.second still need a look. A test should check that each product in the list yields a model record with the shared purchase token and the right productId.